The bus filter bottom-sheet binding and many other data-binding classes do not compile. They do not implement the abstract data-binding methods for field changes and variable setting. The bus binding also looks up its scroll view id through a third-party library's R class and not the app's own. The binding classes need to build again.

Today BusSelectionBinding fills its sparse id-to-index table from the app's R.id entries, except for scrollView. That one goes through com.facebook.R.id.scrollView, which probably breaks the build or at least ties the layout to an id in another library's namespace. I'll switch it to R.id.scrollView, the same form as its neighbours. The class also lacks onFieldChange and setVariable. The base data-binding class probably declares both as abstract, so the concrete subclass cannot compile without them.

These layouts declare no observable fields and no variables I need to handle. So onFieldChange returns false, and setVariable just reports true for any id, which matches the other binding classes getting the same pair. Anything richer would mean inventing variable ids that nothing defines. The same two overrides go into each sibling binding class. A compile of the module is the main check. A test could also confirm that the index for scrollView resolves to the app's own id.